The click calculations in the reading adapter's list binding, both in the itemMode 4 branch and in the fallback branch, are cluttered with explicit (double) casts on the point values before dividing by stepUnit or unitStep. Those casts add noise to already dense arithmetic and are probably flagged as redundant by static analysis. The same cleanup is wanted across the rendering and view code. The computed click values, deltas and rounding results must stay exactly as they are.

In both rendering branches the adapter computes currentClicks, milssDownClicks, clicksDeltaCurrent and clicksWindDeltaCurrent by casting a Point field (endX, width, spinDrift, endY) to double and dividing by stepUnit or unitStep. It computes previous the same way from the preceding item, or from the first item when reversed is set. The result then goes to solver.round at precision 0 when settings.isLowPrecision() is true. The casts only matter if neither operand is already a double. I believe these Point fields, or the step values, are already double, which would make each cast a no-op. Before touching anything I have to confirm the declared types of endX, endY, width and spinDrift on Point and of stepUnit and unitStep. If both sides of any division turn out to be int, dropping the cast would silently switch to integer division and truncate click counts, and if both are float it would switch to float division, so at least one side being double is the one thing that must hold.

I keep the surrounding parentheses and the double locals. The goal is only to drop the casts without reshaping the expressions, so the values and their order of evaluation stay as they are. The same five divisions appear in both branches, and both need the same treatment so they don't drift apart. The same kind of cleanup goes through the compass, gauge, dial and zoom code in other files, where each cast also has to be checked against the real operand types.

A test should bind items with fractional endX and endY values and non-integer steps. It should then assert that the click values and previousDeltaClicks are unchanged in both the low-precision and full-precision modes, and with reversed both on and off.